In the sport-objective profile screen, the helper that sets each goal radio button names its parameter as if it were a level (niveau) model, but it actually receives an Objectif. This looks like a copy-paste leftover from the level screen, and it makes the code confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now setRadioValue takes a parameter called niveauModel of type Objectif. It copies that model's idObjectif into the radio button's tag. It checks the button when objectifProfil is non-null and equals the same id. The four call sites pass args.profileOptions.objectif at indices 0 to 3 for the loose weight, body building, physic form and high intensity radios, and they use the named argument niveauModel. The name probably carried over from a level-selection fragment. It wrongly suggests a level is involved.

I'll rename the parameter to objectifModel. That matches the Objectif type and the objectifProfil parameter beside it. Because the call sites use named arguments, every one of them has to change together, or the code won't compile. Nothing else in the fragment depends on the name. The tag value and the null-guarded equality check stay exactly as they are. There are no edge cases beyond that, and the compiler is enough to verify it. The cadence fragment has a similar stale name, a loginResult lambda parameter in its profile-result observer, which I'm renaming to sharedProfileResult in the same spirit.